The alignment parameter of the Rectangle method that fits a requested size into a bounding box is named `horizontal`, but it carries both horizontal and vertical alignment flags. The misleading name confuses readers and callers. It should be given a name that reflects what it really controls.

The method clamps the requested width and height to the bounding box and starts from a centred position. It then reads the `ContentAlignment` argument's value as a bit set, with `ContentAlignment.Left` moving `finalX` to `boundingBox.posX`, and the vertical flags presumably adjust `finalY` in the same way. The parameter is called `horizontal`, which suggests it affects only the x axis. Anyone reading the signature or calling the method could reasonably assume vertical placement comes from somewhere else.

The fix is a pure rename to `align`, applied to the signature and to the single place it is read, where `getValue()` is called. Behaviour stays identical. Java binds arguments by position, so callers need no edits, though any Javadoc or comments that mention `horizontal` still need a look. No new test is strictly needed, but an existing test that checks combined horizontal and vertical flags would confirm nothing shifted.